The NEFT/IMPS bank detail screen does not build cleanly or wire up correctly. Its view bindings and click handlers carry no view ids, so the fields, the date picker, the file chooser, the submit button and the income letter preview are never connected to the layout. The IFSC lookup and the picked-file handling depend on types and methods with unclear, meaningless names instead of the real HTTP form and file-picker APIs the rest of the app uses. The screen should bind to its layout, run the IFSC lookup and accept picked files as it does elsewhere, with code others can read and maintain.

Right now every `@BindView` and `@OnClick` in this fragment is bare. It names no view id. ButterKnife has nothing to resolve against. `income_letter_upload`, `income_letter_image`, `main_document_upload_ll` and the bank detail EditTexts stay unbound. `onCLickDateET`, `onClickSelectCheque`, `onClickSubmit` and `showIncomeLetter` never fire. On top of that, the IFSC request builds its body through `u_2` and `u_2.a_2` with single-letter methods `a` and `c`. The file-pick branch reads `e_2` and `b_2` items through `s()` and `t()`. I can't tell from those names what they are. The fragment has to talk to the real OkHttp form builder and the file picker's entity classes.

The call shape makes the mapping clear. A builder that takes key/value pairs and is then finalised is OkHttp's `FormBody.Builder`, with `add` and `build`. The sibling fragments that share this IFSC lookup, such as the employee bank details one, are moving to exactly that form. I'll do the same here so the three `checkey`, `language` and `IFSCCode` pairs go out unchanged. For the picker, the extra `"ResultPickFILE"` holds the picker's `NormalFile` parcelables, and `BaseFile` is their parent. The path and size accessors are `getPath()` and `getSize()`. I keep the local typed as `BaseFile` and the cast to `NormalFile`, matching how the surrounding comment already describes the list. The size check is unchanged: bytes divided down to whole megabytes, rejected when greater than 2. Integer truncation still makes the effective limit just under 3 MB, and the existing comment stays accurate.

For bindings I'll give each annotation its matching id: `R.id.income_letter_upload`, `R.id.income_letter_image`, `R.id.main_document_upload_ll` and `R.id.bank_name_et`. The click handlers get `R.id.receipt_date_et`, `R.id.choose_file`, `R.id.submit` and `R.id.income_letter_image`. I prefer explicit ids over switching this screen to manual `findViewById` calls. The rest of the fragment and its siblings already lean on ButterKnife, and the other fragments in this sweep are being fixed the same way. These ids have to exist in the layout this fragment inflates, and I still need to check that `choose_file` and `submit` are named that way there.

One thing needs care. `bank_name_et` is declared in the same statement as `branch_name_et`, `branch_address_et`, `receipt_date_et`, `amount_et`, `ifsc_code_et`, `account_holder_name_et`, `bank_account_number_et` and `reference_et`. A Java annotation on a multi-variable field declaration applies to every variable in it. With a single `R.id.bank_name_et`, all nine would try to bind to the same view. The building lease fragment splits its combined declarations into one field per annotation. This declaration needs a look before I consider the screen correctly wired.

Other edge cases are mostly unchanged behaviour. `data.getParcelableArrayListExtra` can in principle return null if the picker returns nothing. The iteration doesn't guard that today, and the type change doesn't alter it. `showIncomeLetter` still checks `type != null`, and its comment about `type` being empty until a pick succeeds stays as is. The imports move from the unclear packages to `okhttp3.FormBody` and the picker's entity package. The picker library and OkHttp must be on the module's dependencies, which the sibling fragments already assume.

A test should confirm several things. The inflated fragment has non-null bound views. Tapping the receipt date field opens the date picker, and tapping submit reaches the validation in `onClickSubmit`. The IFSC request body carries exactly the three expected fields. A picked file's path is taken as `path1`, and a file of 3 MB or more is rejected while a 2.9 MB file passes.